When a new song starts on the play screen, the favorite heart is sometimes shown as filled for a song that was never favorited. This happens when its id is part of a favorited song's id, for example "1" inside "12". The heart should appear only when that exact song is in the favorites list.

In InsidePlayTab, a new song's id is checked against the favorites list. The result of dbHandler.getMyListCheck(MainActivity.my_favorite_song) is held in a String, and myFavoriteArr.contains(id) is called on it. On a String, contains is a substring test, so the check passes whenever the id appears anywhere in the text. The ids are probably stored one after another in that text, so a short id like "1" matches inside "12" or "21". Then favorite is set VISIBLE and favorite_none GONE for the wrong song.

I want getMyListCheck to return ArrayList<String> so that contains compares whole ids. I could instead put delimiters around the ids in the String, but that is fragile and puts string-format knowledge in every caller. The DBHandler method has to build and return the list. Every other caller of getMyListCheck still needs a look, since each one probably uses contains the same way. A test should put "12" in the favorites, start song "1", and check that the heart stays hidden. It should also start song "12" and check that the heart shows.